The telekinesis zoom on the field of view is only checked by reaching into the client mixin: the input tests build a fake return-value callback and call the handler by reflection. That does not show that the renderer's own FOV query returns the zoomed value. I want the zoom to appear directly in what the game renderer reports as its FOV. That covers ramping in, interpolating by tick delta, resetting when a screen opens, easing back out after release, and doing nothing without telekinesis. The tests should check FOV only through that normal path.

Today the test helper `fov(tickDelta)` asks `client.field_1773.method_3196` for the plain value. It wraps that value in a `CallbackInfoReturnable<Double>`, then uses reflection to find `modifyTelekinesisFov` on `GameRendererMixin` and calls it on a freshly constructed mixin instance. The assertions then read `getReturnValue()`, and one also checks that the callback is not cancelled once the zoom is gone. So the tests only prove that the handler behaves right when called by hand. They never prove that the renderer's real method returns the zoomed FOV.

The main cause is that the zoom lives in a RETURN-injection handler with a mixin-specific signature. The test is coupled to that handler's name, its parameter types and the callback object, and constructing a mixin class directly is fragile. It would be better for the zoom to be part of what `method_3196` itself produces when the game calls it. Then the test can simply call `client.field_1773.method_3196(client.field_1773.method_19418(), tickDelta, true)` and compare doubles. I could keep the reflective harness and only tidy it, but that keeps the coupling that causes the trouble. Reading the renderer's answer is both simpler and the thing players actually see.

The edge cases the existing assertions already describe must survive. After 13 ticks holding the key, FOV at tick delta 1 is 70 × 0.9067. At tick delta 0 it is 70 × (1 − 12/13 × (1 − 0.9067)), so interpolation between ticks still has to hold. Opening a screen must bring the value back to exactly 70.0. After release, two ticks still leave the FOV below 70, and one more tick returns it to exactly 70.0. Without the `IS_TELEKINESIS` attachment, holding the key for 3 ticks leaves 70.0. The old check that the callback is not cancelled no longer has a meaning, since the test sees no callback. The exact-70 check covers the intent: with no zoom active, vanilla passes through untouched.

Other parts of the project have to change with this. The client mixin, or whatever applies the zoom, probably needs to change so the modifier really runs inside the renderer the test host uses. It still needs a look whether the mixin config is active in that test environment. If `modifyTelekinesisFov` goes away or changes shape, nothing else should depend on it. In the test file, `Method`, `class_4184`, `GameRendererMixin` and `CallbackInfoReturnable` become unused imports and should go.

The test should pin behaviour only through the public renderer call. It needs the ramp value at full zoom, the interpolated value at tick delta 0, the reset to 70.0 when a screen opens, the lingering zoom two ticks after release followed by a clean 70.0, and the no-op when telekinesis is not attached. Every value compares `fov(...)` as a plain double, with the same 1e-4 tolerance where the old assertions used one.